The dependency-injection factory for the application Context uses types with unclear names (e_2, h_2, a) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps these factories out of step with normal Dagger code. They should use the usual types, with the same behaviour.

Right now ContextFactory implements e_2<Context> and holds an a<MyApplication> provider. provideContext calls AppModule.INSTANCE.provideContext(application) and then returns h_2.c(application, "Cannot return null from a non-@Nullable @Provides method"). That call looks like Dagger's null check, but nothing in the names says so. I'm not trying to change what the factory does. I only want it expressed through Factory, Provider and Preconditions.checkNotNull. The message text and the argument being checked stay exactly as they are. Wrapping or aliasing the odd types would only add a layer, so I'll use the real types directly.

The sibling factories in the module have the same problem and should move together. That covers AppDatabase, Camera, SharedPreferences, CognitoCredentials, ConfigStore and WorkManager, and WorkManagerFactory also has to replace androidx.work.t with WorkManager. Otherwise their Provider<Context> parameters won't line up with what this factory produces. Whatever component code builds these factories probably passes the old provider type and still needs a look. A test should check that get() returns the supplied application. It should also check that a null input throws with the same message.